When a choice, sequence or interleave group has a branch that is itself wrapped in parentheses or in a repeat that occurs exactly once, the branch collection does not reliably look through that wrapper. A wrapped group of the same kind, such as a parenthesised choice inside a choice, may not be flattened into its parent, so equivalent types like (a | (b | c)) and a | b | c can yield different branch lists. Branch collection should treat such wrappers as transparent, however many are stacked.

The three collectors, collectChoiceBranches, collectSequenceBranches and collectInterleaveBranches, take the two child components of a node and check the type code directly. A child with the same code as the parent (11 for choice, 10 for sequence, 12 for interleave) is recursed into. A separate branch handles a child that is a paren (code 15) or for which isExactlyOnce holds. The same-kind test runs on the raw child, so a nested group under a paren or an exactly-once repeat never matches it. It falls through to the wrapper branch, which probably looks at most one level deep. Stacked wrappers, or a same-kind group under one, are probably not flattened the way a bare nested group is.

I want to normalise each child before any of these checks. A small helper loops while the type is a paren or exactly-once and descends to getFirstChildComponent, then returns what is left. With both children stripped up front, the existing same-kind test sees the real group and recurses, and everything else reaches the later branches unwrapped. A loop handles any depth of wrapping. One shared helper keeps the three collectors from drifting apart. After stripping, the wrapper check on first can no longer fire, but keeping it is harmless. The loop relies on a paren or exactly-once node always having a first child, which I think holds but should confirm.

Tests should cover a choice nested in parentheses inside a choice, a sequence under an exactly-once repeat inside a sequence, and double parentheses around an interleave. Each should produce the same flat branch list, in the same order, as the unwrapped form. A repeat other than exactly-once, such as optional or zero-or-more, must stay a single opaque branch and not be flattened.